When a track is played from a user playlist's detail screen, the analytics events often report a different song than the one actually tapped. This seems to happen whenever the on-screen list differs from the playlist's raw song list, for example after premium-only songs are filtered out. Track-playback analytics should always identify the song that was really selected and played.

In the track button handler of PlayListDetailScreenFragment, both AnalyticsLogEvents.analyticsOnline and AnalyticsAmplitude.sendAnalytics receive playListDetail.getSongs().get(position). The position, though, probably comes from the list the adapter displays, which is the local songs list. If songs has been filtered or reordered, so that it no longer matches playListDetail.getSongs(), the same index points to a different song in the full list. Analytics then records the wrong track, and an IndexOutOfBounds error is possible if position goes past the raw list.

The fix is to take the song from songs.get(position) in both calls, so it comes from the same list the index belongs to. I'm not remapping the index back into the raw list, because that would need a lookup with no gain. The same mismatch seems to exist in DiscoverAlbumFragment and in the play-all path of PlaylistsFragment, so they get the same treatment. A test should filter out a song before the clicked one and assert that the logged song is the one tapped.